The robot selection screen keeps its loaded robots in a field called `gaRobots`. That name suggests the list holds only genetic-algorithm robots. In fact it holds every robot deserialized from the "robots" folder. The misleading name makes the screen harder to read and maintain. The field should get a name that matches what it actually contains, with no change in behaviour.

Today `loadRobots` creates a fresh list and scans the "robots" folder, creating the folder first if it does not exist. It reads each file through an `ObjectInputStream` and casts the result to `Robot`. It names the robot after its file and adds it to `gaRobots`. Later the screen reverses that list and walks it to build `RobotDisplay` entries. The first four go into `robotsTableLeft`, and the rest probably go into the right-hand table. Nothing in this flow filters by how a robot was produced, so the "ga" prefix describes something the code never checks.

I am renaming the field to `robots` and changing every use: the declaration, the initialisation, the `add` call, the `Collections.reverse` call and the display loop. I am not renaming or changing anything else. Loading order, the exception handling, the reversal and the left/right split all stay as they are. The field is private, so no other class can reference it. The compiler will catch any use I miss. No new test is needed. A manual check that the selection screen still lists the same robots in the same order is enough.